In ListDialogAdapter's getView, the local variable holding the previously checked item is named `upunit`. That name is unclear and makes the click handler's unchecking and re-storing logic hard to follow. Rename it to something that plainly describes the value, with no change in behaviour.

In getView, the adapter reads two items when a row is bound. One is `unit`, the item at the current position. The other is `upunit`, the item at `last_checked_position`, and the comment notes it is captured at bind time. In the click listener, `upunit` is unchecked and `unit` is checked. Both are written back to the list at their `getPosition()` indices, and then `last_checked_position` is updated. The name `upunit` is unclear and says nothing about which item it refers to. Readers have to trace it back to `last_checked_position` to understand what the click clears.

I'll rename it to `lastCheckedUnit` so it matches the field it comes from, and update the three uses inside onClick. This is purely a local rename. The bind-time capture, the order of the `list.set` calls and the assumption that `getPosition()` equals the list index all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing behaviour tests should pass unchanged.